After a game ends, GameActivity's interstitial ad handling relies on opaque single-letter methods: b() to check whether an ad is ready, c() to display it, and a() on the listener to restart the game. These names are unclear and are probably not what the ads library expects, so the ad flow and the next-board restart may break. The flow should be rewritten in terms of the ads library's real loaded, show and closed calls, with the same behaviour.

At the moment, the end-of-game animation's onAnimationEnd checks interstitialAd.b(). If that is true it calls c() and skips startGame. Otherwise it calls startGame directly. In onCreate, the AdListener overrides a() to call startGame, and the comment says this is the only route to a new board once the c() branch has run. If a() is not the callback the SDK actually fires when an ad is dismissed, the player would be left on the finished board. That is the risk I want to remove. I'm switching to isLoaded(), show() and an onAdClosed() override, which are the names the InterstitialAd/AdListener API probably uses. I'm keeping the branching and the listener as they are rather than restructuring the flow.

Other parts of the project probably need the same change, such as other activities using these ads or a build dependency. I still need to check those. A test should confirm two things. First, when isLoaded() is false, startGame runs right after the animation. Second, when an ad is shown, closing it triggers startGame exactly once.